Adapter construction through AdapterFactory goes by several names across the list screens: create, setupAdapter, createMultiTypeAdapter. The clock-menu click handlers also use view ids that differ between screens. Settle each on one consistent name, so the screens build and behave the same.

Right now MyClockActivity, like WuXingActivity, builds its list adapter with AdapterFactory.createMultiTypeAdapter, while other sibling screens call create or setupAdapter, all with the same four arguments: recycler view, data list, type map and layout manager. The clock popup handler switches on R.id.rl_delete and R.id.rl_modify, but ClockListFragment uses btn_delete and item_clock_edit for the same delete and edit actions. With the factory and the popup layout settling on createAdapter, clock_delete and clock_edit, every caller has to move over or it stops compiling, or the switch silently matches nothing. I'm renaming the call sites rather than keeping alias methods, because aliases would just keep the drift alive.

The delete branch still passes the bean id, punch time and row position to deleteClock, and edit still launches ToClockActivity with the id and bean, so behaviour should be unchanged. I still need to check that the popup layout really declares clock_delete and clock_edit and that no other screen keeps the old ids. A test should tap delete and edit in the popup and confirm each action fires.